The chat onboarding lifecycle handler still calls helpers through opaque names that say nothing about what they do. These include `KeyboardUtils.a(...)` and `KeyboardUtils.c(...)`, `e.rects.F0()` and `e.guideInfo().guideRects`, a property-style `OnboardingManager.isOnboarding`, and a rounds button reached through `roundsBar.tvCheckRounds`. The code around these helpers now offers readable names. This handler should use them so it compiles against them and reads clearly. The onboarding flow, the quick-reply clicks, the check-rounds step and the keyboard-hiding wait should all behave exactly as they do now.

The handler does several things today. It returns early when `OnboardingManager.isOnboarding` reads false. It taps visible quick-reply rects taken from `e.guideInfo().guideRects`. In the check-rounds event it clicks `roundsBar.tvCheckRounds` when the first rect from `e.rects.F0()` is visible, and otherwise posts `CheckRoundsRunnable(binding, 1)` after 100 ms. In `waitUntilKeyboardHidden` it runs the block at once when `KeyboardUtils.a(window) <= 0`, and otherwise registers a listener and then calls `KeyboardUtils.c(editText)`. Other code now uses the named `KeyboardUtils` API, for example `OnSoftInputChangedListener`, so this file should follow suit.

I'll switch `isOnboarding` to a function call. I'll read the rects directly from `e.rects` and use `e.getFirstRect()` for the first one. The rounds click target becomes `includeChatOnboardingRounds.tvRounds`, and I'll reword the comment so it no longer names a view id. For the keyboard, `!KeyboardUtils.isSoftInputVisible(hostActivity)` replaces the window-height check, and `hideSoftInput(editText)` replaces `c`. The ordering matters here: the listener is registered before the hide call, so the height change that follows still reaches it.

Some things still need a check. `isSoftInputVisible` may use its own height threshold and not exactly `<= 0`, so the "already hidden" edge case could shift slightly. I need to confirm that `e.rects` holds the same list `guideInfo().guideRects` returned, and that `getFirstRect()` behaves the same when the list is empty. I also need to make sure the binding really exposes `includeChatOnboardingRounds.tvRounds`, and that `OnboardingManager` declares `isOnboarding()`. Tests should pin down four cases: the early return when onboarding is off, the click-versus-postDelayed branch on first-rect visibility, the immediate run when the keyboard is hidden, and the deferred run after `hideSoftInput`.